The history screen gets stuck or shows the wrong data. When a history request fails, the pull-to-refresh spinner keeps spinning. After picking a new time range, or after a refresh success callback, the list keeps paging from an old position or time. The user should see a fresh list each time.

The time picker's confirm click handler hides time_rl, calls initTime, refreshView and sendGetHistroy. It never resets cur_page_index, so the new query probably keeps the page offset from earlier scrolling. The onSuccess callback just calls sendGetHistroy, with both cur_page_index and cur_time left as they were. The reload then asks for a later page, or for data up to a stale timestamp, instead of the newest results. The request's onFailure handler logs the response body but never calls refreshEnd, so the refresh indicator is never dismissed when a request fails.

I'll set cur_page_index to 0 before the request in the confirm handler. In onSuccess I'll reset cur_page_index and set cur_time to the current time in seconds (System.currentTimeMillis() / 1000). I'll call refreshEnd in onFailure whether or not responseBody is null. I'm resetting state at these two call sites rather than inside sendGetHistroy, because load-more probably goes through that same method and needs the page index kept. A test should check three things: the spinner stops after a failed request, and after a new time range or a success callback the request is sent with page 0 and, in the callback case, the current time.